The onCreate setup in SaveActivity is hard to read. The fullscreen window flag is passed as the bare number 1024, so the comment has to explain what the number means. The three findViewById results are cast by hand to ImageView, TextView and VideoView, which adds noise. The MediaMetadataRetriever is held in a one-letter variable. I'd like this tidied so each call says what it does, with the same runtime behaviour: a fullscreen, title-less window, the same views bound, and the same probing of the video path.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The 1024 only makes sense because the comment says it is FLAG_FULLSCREEN. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which needs the android.view.WindowManager import. The comment then loses the numeric explanation but keeps the note that requestWindowFeature still has to come before setContentView. I'm assuming the named constant is 1024, as the current comment states, so the window flags come out the same. The call order stays the same too.

The casts on findViewById for backButton, nameView and videoView can go if findViewById is generic in the SDK and support library this project builds against. That is probably true, but it needs a quick look at the compile settings. If it returns a plain View, removing the casts will not compile. The fields keep their declared types, so assignment inference picks the right view class and nothing changes at runtime.

Renaming the local m to retriever is purely cosmetic. The setDataSource, getFrameAtTime and release sequence stays inside the try, and a failing setDataSource still skips the player setup through the existing catch. I'm deliberately not touching anything else, like release only running on success, so this stays a readability cleanup. There is no new logic worth a unit test. The useful check is a build plus a manual launch to confirm the screen is fullscreen, has no title bar, binds the three views, and still plays a valid path.